Checking out the basket does not lead to paying for it. The checkout only opens the wallet's credit card section, and only when the basket sits under the wallet. The basket's amount never reaches the payment. Checkout should open the card form with the basket's payment details so that the basket is charged at its actual amount.

Right now `BasketFragment.showPayment` receives a `BasketPaymentEntity` and then ignores it. It casts `parentFragment` to `WalletFragment` and calls `openCreditCardSection()`. That has two problems. The amount and basket reference are dropped, and nothing happens at all when the basket is hosted by some other payment screen, because the safe cast just yields null. The basket is opened through `BasePaymentFragment.openBasket`, so the natural host to talk to is `BasePaymentFragment`, not the concrete wallet. I'll give it an `openCreditCardForm(payment)` that sets the current tag to `MY_CREDIT_CARD`. It then opens a `CreditCardFormFragment` in edit state, carrying the payment, as a payment child. The basket fragment then casts to `BasePaymentFragment` and passes the entity through, and the `WalletFragment` import goes.

`CreditCardFormFragment.newInstance` has to accept the payment and use it when paying, which is probably a change in that file too. The test should check out from the basket and fill the card form, including the opt-in switches. It should then assert that exactly one pre-payment was sent, with an amount of 40.0 and a `BasketReference` starting with "BSK-", and that nothing was thrown uncaught.